Opening a shared event link for an event whose feed entry has no area crashes the event details screen. It should instead show the details with an empty location, leave the map at its overview, and still let the user share the event. Sharing should also work when no event configuration is saved. Events without a location do occur in the feed, and users following a shared link should not hit a crash.

Today the details fragment builds the map marker from event.getArea().get(0) before SetupView runs, so an event with an empty area list throws there. SetupView then moves the camera to the marker position and adds it, so it assumes a marker exists too. In getShareEventData, config.getCategories() is called unconditionally, but config stays null when preferences hold no EventConfig. The fix is to build the marker only when the area list is non-empty, and have SetupView skip the camera move and marker add when it gets null. The click listeners stay wired either way, and with no camera move the map keeps its zoom 3.5 overview from onMapReady. The share text should fall back to the raw category code when config is null. While in there, the "H:mma" format pairs a 24-hour hour with an AM/PM marker; "h:mma" makes it consistent.

The test extends the existing deep-link flow in EventsTest. It seeds preferences with a feed holding event 999, which has an empty "area" array and one content section, then launches SplashScreenActivity with the tapped intent. It waits for the event type "Grass Fire", asserts the location text is empty, taps share, and checks the chooser's EXTRA_TEXT ends with the event URL. That pins down both the no-area path and sharing without a saved config.